The easylink configuration screen for adding a new speaker still calls the device search, property lookup and device-item members in the old way. The rest of the setup flow is moving to the current API in the same update, and this screen needs to follow. As long as it doesn't, the screen is probably out of step with the other setup screens and may not build. The wanted outcome is that resuming discovery, reading the device's properties by IP and filling in the new DeviceItem all use what the current API exposes. The user-visible behaviour of the linking flow should stay as it is.

In FragEasyNewLinkConfig, three places restart discovery, and they reach for two different methods. On the easylink timeout, checkEasylinkTimeout calls searchTemplate.resumeDeviceSearch(). When the device reports its IP, the code calls getDeviceSearcher().searchDevices(). The 2000 ms polling timer calls the same getDeviceSearcher().searchDevices(). The device's properties are fetched with DeviceSettingAction.getDevicePropertyByIp. The resulting DeviceItem then gets its role set to "master", and the parsed upnpVersion goes into versionInfo.

The neighbouring setup fragments are being moved to searchTemplate.search() and getDevicePropertyExByIp in the same update. That includes the extracted timeout task, FragEasyLinkNewConfig, and the Zolo and network-config screens. XiaoduPlayControlFragment now checks pendingSlave against "master" and reads the volume from deviceInfoExt. I take that to mean the old searcher accessors, role and versionInfo are no longer the members this code should use. It is probably a compile-level break rather than a behaviour change.

So every search restart here becomes searchTemplate.search(), and the property fetch becomes getDevicePropertyExByIp with the same callback. The field assignments also move. The "master" marker goes into pendingSlave. The name is unclear, but it is the field that other code compares with "master", so it keeps the meaning that role had. upnpVersion goes into deviceInfoExt.upnpVersion. I could try to keep a distinction between resuming and starting a fresh search, but the other screens collapse both into one call. Matching them keeps behaviour the same across the flow.

Some logic stays exactly as it is. The uuid normalisation still compares ids in "uuid:<id>" form. The DeviceItem still takes ssid, name and upnpVersion from deviceProperty. The item is still added to deviceManager. The timeout still stops easylink after CONSTANTS.SHORT_TIMEOUT. Integer.parseInt still throws NumberFormatException on a non-integer upnpVersion; this change does not touch that. I still need to check whether FragEasyNewLinkConfigTimeoutTask and this class duplicate the polling. A test should pin down three things. A timeout triggers a search and stops easylink. Receiving an IP triggers a search and a property request by that IP. The DeviceItem that gets added carries the normalised uuid, the IP, pendingSlave "master", and the parsed upnpVersion in deviceInfoExt.